ProfileApi repeats the same error-handling boilerplate around each endpoint, including updateNickname. That copy is easy to get subtly wrong and tedious to maintain. updateNickname should keep its current error behaviour but share one common wrapper rather than carry its own copy.

Right now updateNickname wraps service.updateNickname in a try/catch. An HttpException with code 401 triggers NetworkHelper.handleUnauthorized("") and is then rethrown as TutorApiException. A CancellationException is rethrown untouched so coroutine cancellation still works. Any other Throwable becomes a TutorApiException. deleteAccount and the other calls in the class appear to follow the same pattern. The helper callApi in com.elmedor.pigeon.infra.api.helper probably captures exactly this logic, so I can collapse updateNickname to a single expression-bodied call. I am limiting this to updateNickname for now rather than converting every method at once, which keeps the change small and reviewable.

Before relying on callApi I still need to confirm a few things. It must pass cancellation through rather than wrapping it. It must call handleUnauthorized with the same argument on a 401. Its return type should leave updateNickname effectively returning Unit. A test should pin down all three cases: a 401 calls the unauthorized handler and throws TutorApiException, cancellation propagates unchanged, and a generic failure becomes TutorApiException.